For a logged-in user, the splash screen currently skips the last-login, time-zone and location updates, because the location tracking object cannot be obtained from the app-level component. The splash flow should run these updates again. The location update should still happen only when location permission is granted and a current location is available. Without this, user records keep stale login times, time zones and locations.

In AppComponent, the imageLoader entry that supplies a LocationTracker sits inside the commented-out group of stores, typed as vf.a_2<LocationTracker>. The matching case 13 in the provider switch, which builds a LocationTracker from the application context and dispatcher.get(), also falls inside the block comment. Nothing can get a tracker today. That is why the splash use cases that depend on location (LocationUseCase and LocationFlowUseCase, along with ClearAppStateUseCase and UserSettingsClearer) are still commented out in ViewModelComponent and SplashViewModel.

I'll enable only this one entry. I'll move imageLoader up among the active providers as Provider<LocationTracker>, import app.location.LocationTracker, and shift the opening comment marker so it falls after case 13. I won't uncomment the whole block: the other stores there depend on repositories that aren't wired yet, so enabling them would break the build. The name imageLoader doesn't fit a location tracker, and I'm unsure why it was chosen, but I'll keep it so other references stay consistent. The index 13 must match between the property and the switch case.

On the ViewModelComponent side, LocationUseCase will take appComponent.dispatcher.get() in place of locationClient. That's probably because locationClient isn't active yet, but its constructor parameters still need a look. The SplashViewModel call sites and private helpers need uncommenting as well.

Tests should pin down the following:
- Provider 13 yields a LocationTracker.
- A null userId skips all updates.
- A denied permission, or a location flow whose first value is missing or null, skips the location update.
- The last-login and time-zone updates still run in those cases.